The push-notification service and the message screen contain misspelled and unclear names that make the code harder to read and search. The beep helper is spelled "ntoiBeep", the accessor on the message activity is spelled "getMessageFromCoummunity", the local holding the currently open room's code is called "dupRoomCode" even though nothing is duplicated, and the task list is held in a capitalised local named "Info". I want these names corrected so that they read as what they mean. Behaviour must not change: the same sounds play, and the same notifications are suppressed or shown.

The messaging service has a beep helper named ntoiBeep, which is called from the ringer-mode switch when the mode is RINGER_MODE_NORMAL. It also has a check that casts the foreground activity to MessageActivity. That check reads the room code and a "from community" flag and returns true when the pushed room_code matches the open room. This applies to push types "6", "7" and "9" when the activity is not in community mode, and to "301" and "302" when it is. The local that holds the open room's code is named dupRoomCode, which suggests a duplicate, but it is simply the code of the room on screen. The top-activity helper stores the result of getRunningTasks(1) in a variable called Info, which looks like a type name.

I plan to rename the helper to notiBeep, which pairs with the existing notiVibe, and to update its single call site in the switch. The local becomes openRoomCode, and Info becomes tasks. The accessor typo lives on MessageActivity, so I rename getMessageFromCoummunity to getMessageFromCommunity there and update the call in the service. I am renaming rather than adding correctly spelled aliases beside the old names, because aliases would keep the typos alive. notiBeep is public, so I still need to search the project for any other callers of ntoiBeep or of the old accessor before removing them. Anything that reaches these names reflectively or from outside the module would probably break silently, and that also needs a look.

The logic stays as it is: the same comparisons, the same isEmpty guard that returns "", and the same log line. There is no new behaviour to test. The checks that matter are that the project compiles with no references to the old names, and that a push for the open room is still treated as matching for both regular and community pushes.